DisposableFragment stores and returns its per-view resource as a project-specific DisposableHandle type, so subclasses can't hand back an RxJava subscription directly and need wrapping. The fragment should work with standard RxJava disposables so subscriptions made in createDisposable are released when the view is destroyed.

DisposableFragment declares a public field `disposable` and an abstract `createDisposable()`, both typed as DisposableHandle. Its comment says it creates the disposable when the view is created and disposes it when the view is destroyed, and `onDestroyView()` sets `destroyed` to true. Typing both around our own handle type means a subclass holding an RxJava subscription has to adapt it first. Switching the field and the abstract method to io.reactivex.disposables.Disposable lets subclasses return the subscription as is. I prefer that to keeping DisposableHandle as a wrapper, which just adds a layer.

I need to check that the calls in `onViewCreated` and `onDestroyView` still compile against Disposable, since the method names may differ from DisposableHandle's. Every subclass overriding `createDisposable()` must change its return type, and any code reading the public `disposable` field probably needs a look. A test should pin down that the disposable from `createDisposable()` is disposed after `onDestroyView()`, and should check what happens when `createDisposable()` returns null.